The MVP contracts name their view interfaces `View2`, an unclear name that differs from the `View` convention used elsewhere. The avatar-setting screen and other screens should refer to their contract's view simply as `View`, so the code reads consistently and stays easier to follow.

Right now `ProvideHeadViewFactory` implements `Factory<SettingHeadContract.View2>`. Both `get()` and `create()` use that type too. `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, which throws with the "Cannot return null from a non-@Nullable @Provides method" message if the module was built with a null view. The `View2` name appears in several contracts for no clear reason. I want the interface called `View`. That means renaming it in `SettingHeadContract` and updating everything that names it: this factory, `SettingHeadModule`'s field, constructor and `provideView`, `SettingHeadFragment`'s implements clause, `SettingHeadPresenter`'s field and constructor, and its header comment.

I'm doing the same rename across the other contracts and factories, such as ParkActive, RentListDetail, VideoList, CartoonList, PjDetail and OrderList, so one convention holds everywhere. I'm not adding an alias or keeping `View2` alongside the new name. A second name would keep the inconsistency alive.

The null-check behaviour must stay exactly as it is. The Dagger graph should still resolve. A test should confirm that injection still supplies the same view instance to the presenter and still throws the NullPointerException for a null view.